The location coroutine lambdas and parser references implement a project-local two-argument callback interface. Coroutine builders that expect the standard Kotlin two-argument function type cannot take them directly. They should be usable as standard two-argument Kotlin functions, so launching them works without adapters.

LocationSettingsCoroutine extends LambdaImpl and implements functions.Callback2. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, creates a fresh instance and runs invokeSuspend(Unit.INSTANCE). That is the shape of a Kotlin two-argument suspend lambda. The problem is the declared interface: anything typed against kotlin.jvm.functions.Function2 will not accept a Callback2. I am switching the interface to Function2 and updating the import and the override comment. I am not wrapping instances at call sites, because that would add an allocation and an extra layer at every launch. The invoke body stays as it is.

The same switch is needed in the sibling Location*Coroutine classes, in ImportConfirmationCoroutine, and in the GPX and KML parser references. Before relying on it, I still need to check that LambdaImpl's declared arity of 2 fits Function2. A test should launch each coroutine through a Function2-typed reference and confirm that invoke returns the result of invokeSuspend.